The back-press hook that fragments implement is called AuthResult.isFailure(), which reads like an authentication result. Anyone wiring up back handling is misled by it. The contract should carry a name that says what it does: return true when the fragment consumed the back press. Every implementer and caller should follow the new name.

Right now CreateSaleItemFormFragment implements AuthResult, and its isFailure() override really means "back was pressed". If there are unsaved changes it shows the discard dialog. MainActivity and DetailActivity check instanceof AuthResult and call isFailure() to decide whether to fall through to super.onBackPressed(). BackPressHandler uses the same confusing method name. Nothing about the behaviour is wrong. The names simply say nothing true about it. I'll rename the interface to BackPressListener and the method to onBackPressed(), keeping the boolean meaning: true means consumed. A lighter option would be to keep AuthResult and just add a comment, but the name is what misleads, so I rename it.

The rename has to cover every implementer: this form, AlertKeywordsFragment, UserAccountFragment, SaleItemDetailFragment and MyAccountFragment. It also covers both activity dispatchers and the javadoc that cites isFailure. Fragments aren't activities, so the method name doesn't collide with Activity.onBackPressed(). Any remaining AuthResult references in files I haven't checked still need a search. A test should confirm that a dirty form consumes back and a clean one doesn't.